The Robolectric test helper cannot open the library straight onto a single scanned folder's media list. Folder-list tests need this to check titles, sorting, search and playback. Also, screens with endless animations, such as the info screens, can keep the helper's idle waits from ever finishing. Folder lists should open directly in tests, and animated screens should not hang the tests.

The helper's constructor only stores the MediaStoreRule, and Choreographer frames run freely. So an endless animation probably keeps posting frames, and an idle wait never sees the looper settle. I will pause ShadowChoreographer in the constructor. Frames then arrive only when the test clock moves, and idle() returns. That is a global setting, so every test built on Library gets it. Any test that depends on frames will need to advance the clock itself.

To open a folder, MainActivity takes a "reference_id" extra, which is the folder's id in data.db and not its path. I will look it up through MediaDatabase.getDirectories(3), matching getLanguage() to the path and returning getChannels(). The field names are unclear, so this mapping needs a check. If nothing matches, I return -1. After launching, I wait until list() has an adapter, because the rows load later. A new MediaListTest uses this to check titles, sorting, search and the player intent with request code 12142. MediaAdapter now keeps the caller's list, so a re-sort also reorders the queue sent to the player, and the tests should pin that down.